When a saved Google account still needs the user's consent, signing in sends the user to the consent screen. After they allow the app, the sign-in should resume with that same account: keep it as the saved account, re-check its permissions, record that streaming is allowed, and close the sign-in screen. The user should not lose the account or have to sign in again.

GoogleLoginActivity starts with the saved "account" preference and asks for a token. For an account that still needs consent, the request probably fails in a recoverable way, and the activity starts the consent screen for a result. What it does when that result comes back needs a look. My guess is that the RESULT_OK path treats the returned intent like a fresh account pick, or drops the pending account. Then the saved account gets cleared or replaced, and the permission check never runs again. I want the consent result to lead back into the same check for the same account. I will take the name from the "authAccount" extra when it is there, and fall back to the pending one when it is not. I prefer this to clearing the preference and asking again, because the user has already chosen the account. A cancelled consent should still end the way a refusal does today. I must make sure that path does not silently keep a half-checked account.

The test should mark the account as needing consent through AccountManager user data, with "consent" set to "required". The test fixtures probably have to learn to turn that into a recoverable error. The test should check three things. First, the started activity's action is the CONSENT one. Second, after consent is cleared and RESULT_OK comes back with the extra, the activity finishes. Third, "account" still equals OWNER and the "permission_stream" flag is set.